The payment-methods dialog misbehaves in several related ways, and the sibling dialog used for the same flow needs the same fixes:

- Cash accounts are refused as duplicates exactly when duplicates are allowed.
- Enter on the add buttons, and the refund add button itself, skip third-party check selection.
- Modifying a refund check shows and saves pay-line data. It drops wallet, bank, signer and similar fields and ignores a cancelled form.
- Exchange rates are not kept on lines.
- Backend errors are only logged, never shown.
- The dialog can be made visible again after it was closed as invalid.

The dialog should behave consistently and correctly.

Several of these problems share one root, so I start with setFlags. Today it catches any exception from cashCtrl.getDocAmountParams, logs it and carries on with am still null. The flag reads that follow probably blow up with a null pointer far from the real cause, and the user sees nothing. I want setFlags to log and then rethrow, declaring throws Exception. In the modify path the call currently sits before the try block, so it has to move inside it. In that handler, and in the catch of the add path, I show ex.getMessage() in a JOptionPane so the user learns why nothing happened. I prefer this to defaulting the flags, because a made-up default could skip a required check or document prompt.

The duplicate-cash control reads "if (this.canDupliacteCashPM && pmet.getIsCash())". That rejects a second cash line precisely when the configuration permits one, and allows it when it should not. The fix is to negate the flag. A test should add two cash amounts with duplicates allowed and expect two rows and the summed total.

Third-party check selection is reachable from btnPayIng's action, but the Enter handlers call ingBtnPress directly, and btnRefIngActionPerformed always calls ingBtnPress(false). I make both key handlers delegate to the action methods with a null event, so mouse and keyboard behave the same. I give the refund action the same branch on openCheckSelectionUI that opens openSelectionCheck(false). Related to this, txtRefundAccountFocusLost compares the opposite component to grdExchangePayments, the pay grid, when it plainly means grdRefund.

The modify path has the most problems. Two debugging message boxes around the Documento dialog pop up as "Error" and must go. The generic form prefill reads from payLines even when the row belongs to refunds, so a modified refund check shows pay data. It also fills item "12" (wallet destination) from getCreDeb. I bind a local payLines to either this.payLines or this.refLines so the prefill uses the right list, and I read getWalletDestiny for that item. When the form is cancelled, ok becomes false, but the code still writes into the grid and lines. An early return keeps the line untouched. On accept, only some fields are copied back. I also copy wallet, wallet destiny, bank, branch, signer and description, submitter and description, document type and RegConts, for both branches.

Exchange rate is the other recurring gap. Lines built from cheques, from vouchers and from a new entry never set the rate on pmet. Modify copies pmet.getExchangeRate(), which may be stale. I set pmet.setExchangeRate(exchRate) in each creation path and store exchRate directly on modify.

Finally, visibility. getMPSeleccion calls setVisible(true) again, which can reopen a dialog the caller has already finished with. The constructor shows the dialog even if setDefaults closed it for invalid data, and main shows it a second time. I drop the extra calls and guard the constructor with isDisplayable(). SelMP gets the same set of fixes. Tests should pin down several things: Enter opening check selection, the refund check path, and a modified refund showing its own serie and bank. They should also check that cancel keeps the line and accept stores the new values.